In the message evaluate detail screen, student, teacher and group evaluations (dxlx 1, 2 and 4) that come with an empty index list inflate no layout at all. When the evaluate data then arrives, showing the remark, attachments and creation time hits views that were never set up, so the screen crashes or stays blank. Such evaluations should display like the other custom evaluations, with remark, media and the time line (including the "obtained at activity" suffix). Evaluations that use another layout must keep showing their time correctly.

Today, for dxlx 1, 2 and 4, the setup only inflates stubCustom and calls initCustomViews when the index list has entries. An empty list falls through and nothing is inflated. showEvaluate then writes to tvRemark, mediaView and tvCreateTime without conditions. These are lateinit views bound in the custom-layout setup, so an empty-index evaluation probably triggers an uninitialized-property exception. Other paths, such as star mode or type 3, also never bind tvCreateTime, yet showEvaluate always uses it for the time.

My fix is to add an else branch for the empty-list case that inflates stubCustom and calls initCustomViews. That gives these evaluations the same view set as the other custom ones. In showEvaluate I only touch tvRemark and mediaView when ::tvRemark.isInitialized. I assume those two are bound together in initCustomViews, which I still need to confirm. For the time text I pick a target view: tvCreateTime if it is initialized, tvStarCreateTime in starMode, and tvClassTime otherwise. Both the activity-name text and the plain cjsj text then go to that view.

I could instead force every layout to define tvCreateTime. But the layouts already have their own time views, so choosing at runtime is less invasive. One thing I still need to check is that tvStarCreateTime and tvClassTime are always bound on the paths where tvCreateTime is not, or the fallback moves the crash instead of removing it. A test should cover dxlx 1, 2 and 4 with an empty index list and check that remark, media and time render without a crash. It should also cover one star-mode case and one class-layout case, checking that the time, with the activity suffix when glhdId matches a named active, lands in the right view.